The ranking filter observer still calls setVisibility with bare numbers like 0, 8 and 4. Nearby observers (explore, ranking list, saved events, event profile) are moving to the named View visibility constants. This file should do the same, so readers don't have to decode which number means VISIBLE, GONE or INVISIBLE. The recycler, loader and reset button must keep behaving exactly as they do now.

RankingFilterObserver switches on its case. In the loading case it shows or hides binding.recycler and binding.loader. The recycler gets 0 when loading is false and 8 when it is true. The loader gets 8 when loading is false and otherwise i2, which the comment suggests is 0. In the filter-values case, binding.reset gets 4 or 0 depending on whether the computed flag is nonzero. The problem is only readability: the literals are the View constants VISIBLE, GONE and INVISIBLE written as numbers. I replace each literal passed to setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE. Since each constant equals the literal it replaces, behavior is unchanged.

Some values I leave alone. The local i2 stays as a variable, because I'd rather not guess its meaning at this call. In the reset expression, the inner "? 0 : i" and the "!= 0" are a flag test, not visibility values, so they stay numeric. Swapping them would change meaning or mislead readers. I also need to check that View is imported here, since it is already used as a type. A test should confirm the same outcomes as before: loading true hides the recycler and shows the loader. Loading false does the reverse. Reset is INVISIBLE when no filters are set and VISIBLE otherwise.